The BillDesk mobile recharge tests cover opening the recharge from the recharge and bill payment menu, picking an operator and choosing a plan. They do not cover picking a number from the device's contacts. Add coverage for that path. Tapping the contact icon should open the contacts list. Choosing a contact should bring back their number with formatting and the +91 prefix stripped. That number should then lead to the operator and circle being detected. Without this, a regression in the contacts round trip, where users commonly pick numbers, would go unnoticed.

Today the test class has a single setup helper, rechargeAirtel. It logs in and grants READ_CONTACTS. It shows the CommonServicesFragment, picks the mobile recharge entry and asserts that MobileRechargeFragment is current. It waits until text_display_circle is filled. Then it types 9876543210 and picks Airtel Prepaid from the operator dialog. The plan tests build on that. The contact icon, img_contact, is never exercised, so the path from the contacts screen back into the recharge form is untested.

I want a test that starts from the same opened recharge screen without typing a number or choosing an operator. That's why I split the helper. The opening part becomes openRecharge, which returns the host once the circle text is non-empty. rechargeAirtel then calls it and goes on to type the number and pick Airtel. The existing tests keep their behaviour and the new one reuses the opening steps. Copying those steps into the new test would also work, but two copies of the login-and-navigate sequence would drift apart.

For contacts, Activity_Contact_display probably reads phone rows through a ContentResolver. Robolectric has no real contacts database, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER and one row: Asha Kulkarni, +91 98765-43210. It ignores the projection, selection and sort order, and the other provider methods are no-ops. I still need to check which columns the activity actually reads. If it asks for a column beyond those two, the cursor lookup would fail and I'd have to add that column. I register the provider after openRecharge, because the provider only has to exist before the contacts screen queries it.

The round trip goes like this. Clicking img_contact starts an activity for result. I take that intent from shadowOf(host).getNextStartedActivityForResult() and build Activity_Contact_display with it through Robolectric.buildActivity(...).setup(). I pick "Asha Kulkarni" in recylcer_contactlist with the existing HomeSupport.pick. Then I hand the activity's result code and result intent back with shadowOf(host).receiveResult. This way the launch request and the returned data both travel the real path rather than being built by hand.

The edge case worth pinning down is number normalisation. The stored number has a +91 prefix, a space and a hyphen, and the recharge field must end up holding exactly 9876543210. After that, the operator lookup runs in the background, so I wait with StartSupport.waitFor until text_display_operator reads "Airtel Prepaid" rather than asserting straight away. That expected operator and a circle of "Maharashtra" depend on what the test's network stubs return for this number. I should confirm that those stubs answer this way, probably the same ones the existing tests lean on.

The test therefore pins down three things. Tapping the contact icon opens the contacts screen. Choosing a contact returns a cleaned ten-digit number into edit_mobileno. That number then triggers detection that fills text_display_operator with "Airtel Prepaid" and text_display_circle with "Maharashtra". I also update the class comment to mention the contacts picker. No production code changes, only this test file.